Several listener callbacks in this activity still use placeholder parameter names like arg0. They say nothing about what the argument is, and that makes the handlers harder to read and review. Use meaningful names that match the conventions of the framework interfaces, with no change in behaviour.

Two anonymous View.OnClickListener implementations in PayFreightTransportOrderActivity declare onClick(View arg0). One is on tvRight, which opens the price-detail web view. The other is on btnSubmit, which disables itself to block a second submit. Neither body references the parameter in the lines I'm touching, so renaming it to v, the usual Android convention, is purely cosmetic. Adding @SuppressWarnings or a linter exclusion would only hide the naming problem, and a simple rename is the least disruptive fix.

The same cleanup is going into other activities and utilities at the same time, using names like parent/view/position/id, marker, response and error. Here I only need to make sure nothing else in these two bodies mentions arg0. If it did, the compiler would catch it. No test is needed beyond building the project. A quick manual check that the price-detail link and the submit button still respond is enough.